Loading group messages forward from an anchor timestamp returns rows in whatever order SQLite happens to produce. The page may therefore hold arbitrary messages newer than the anchor, not the next ones. It should return the first limit messages after the anchor, oldest first, so forward paging in a group chat is correct and predictable.

In loadGroupMessagesFrom, the query condition filters on _gid, the _update_time window and date compared with anchorTimestamp, using >= or > depending on inclusively. It then appends a bare limit. With no ordering, SQLite may pick any matching rows, so the page can skip messages right after the anchor and come back unsorted. The doc comment even admits this. The fix is to order by date ascending before the limit, so the limit takes the rows nearest the anchor. Sorting in Java after the query would not help, because the wrong rows would already have been chosen.

The condition string is passed into queryMessages, which probably appends it after WHERE. I still need to check that it allows an ORDER BY clause there and adds no ordering of its own. The extra leading space is harmless. Messages sharing a date stay in no fixed order among themselves. A test should insert messages dated before, at and after the anchor. It should confirm the results are ascending, start at the anchor or just after it depending on inclusively, and contain exactly the first limit rows. I should also update the doc comment.